The layout-building activities place their FrameLayouts, TextViews, ImageViews and LinearLayouts through two helper classes whose class and method names are short letters like b_2.u, d_2.w, d_2.r and d_2.t. Nobody reading an onCreate-style block can tell what a call does without opening the helper, and the comments that explain argument order have to spell out these cryptic names. I want the helpers and their methods to carry names that say which kind of view each one places, used consistently at every call site and in the comments, with no change to behaviour or argument order.

Right now this activity builds its layout by creating each widget, handing it to a placement helper together with two int values, then setting padding, adding it to mainLayout and setting a background colour. FrameLayouts go through b_2.u with the view last, TextViews through d_2.w with the view first, ImageViews through d_2.r with the view last, and LinearLayout children through d_2.t with the view between the two ints. The imports pull b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. The comments near the first use of each helper exist mainly because the names carry no meaning, so the reader has to be told what each call is for.

The need is readability, not a defect. The single-letter method names say nothing, and every comment has to restate which helper handles which widget. I plan to rename b_2 to FrameLayoutFactory with u becoming placeFrameLayout, and d_2 to AdLogger with w, r and t becoming placeTextView, placeImageView and placeLinearLayout. The method names then say exactly which view type each one places. The class name AdLogger is what the helper is being given. I am not claiming anything about what it does beyond the calls made here.

An alternative the code suggests is to route everything through ViewPlacer, which this file already imports and whose argument order matches placeFrameLayout and placeImageView. I am not doing that. It would mean reordering arguments at many call sites and assuming ViewPlacer does the same thing as these helpers, which I have not checked. A second tempting option is to normalise the argument order while renaming, so every helper takes the view last. Another activity's comment warns why that is risky: swapping an int with the view will not compile, but swapping the two ints compiles silently and changes the call. So I keep every call's argument order exactly as it is, including the view-first placeTextView and view-in-the-middle placeLinearLayout. The comments that explain those orders stay, with only the names updated.

The main hazard is transposing numbers while retyping call sites. Each call has to keep its own pair, for example 1437 then 1710 for linearLayout6 and 62 then 1385 for textView6. The import lines keep their positions in this file. The package paths stay the same and only the simple class names change. The other activities mostly build views inline, as in textView8=new TextView(this) inside the call, and those expressions need the same treatment without any change to the assignment inside the argument.

Beyond this file, the helper classes themselves must be renamed in their packages, along with their methods, and every other activity importing b_2 or d_2 needs its imports, calls and comments updated. Several activities already follow the same pattern, and probably more do. A project-wide search for the old identifiers should come back empty before I consider this done, including comments that mention the names in prose.

For verification, the project has to compile, which catches missed call sites and stale imports. Compilation will not catch swapped ints, so a test should pin down the placement values for a few representative views of each type. One view per helper, read after layout, would show that position or size still matches the two ints in their original order. Comparing the renamed call sites against the old ones number by number is the real safeguard.